The EJB wizard panels, this schema-selection panel among them, do not refer to classes directly when they look up bundle messages or node cookies. Instead they keep static Class fields, fill them by looking up hard-coded fully qualified name strings, and wrap a not-found error into NoClassDefFoundError. This is verbose and fragile: a typo or package move in one of those strings goes unnoticed until the wizard runs. The wizard code should name these classes in a form the compiler checks, with the same bundle texts and the same cookie lookups as today.

Right now CreateCMPEJBDbSchemaPanel keeps four package-level static fields: wizardUtilsClass, tableElementClass, dbElementProviderClass and panelClass. There is also a helper, classForName, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use site repeats a ternary of the form "field == null ? (field = classForName(\"...\")) : field". This happens in the constructor's setName for "LBL_DbSchema", in getTableElement for the TableElement and DBElementProvider cookies, in a second DBElementProvider cookie lookup, and in the two accessible-name and accessible-description strings on the explorer tree.

All of these types are already on this panel's compile-time classpath. The casts to TableElement and DBElementProvider prove it, and the class names its own class. So the reflection does nothing useful. It only hides the dependency behind string literals that the compiler cannot check, and it makes each call site hard to read. This style of lazy Class lookup is probably left over from older compilers or tools. Modern Java gives the same object through a class literal, and the JVM loads and caches that literal itself.

Several other designs are possible. I could keep the helper and the fields but move the strings into constants. I could build one shared utility for all the wizard classes. Either would keep the needless indirection and the unchecked names. I prefer plain class literals: WizardUtils.class, TableElement.class, DBElementProvider.class and CreateCMPEJBDbSchemaPanel.class. Once nothing refers to the four fields or to classForName, I delete them. They are package-visible statics, though, so before removing them I need to check that no other class in the package reads them. The sibling wizard classes, CreateCMPEJBDbConnPanel, CreateCMPEJBBeanClassPanel and CreateBMPEJBWizard, get the same cleanup, and each drops its own copy of the fields and its helper (loadClass in the connection panel).

Behavior should stay the same. NbBundle.getMessage gets the same Class object, so message lookups resolve against the same bundles. The getCookie calls receive the same Class objects, so the order of cookie resolution in getTableElement stays the same: first the direct TableElement cookie, then the DBElementProvider path. The null checks after each lookup also stay. One small difference is when a missing class would show up. Before, failure came lazily through NoClassDefFoundError at first use. With literals, a missing type fails at link time in the same way. In practice this cannot happen, because the code would not compile without those types.

As for imports, TableElement, DBElementProvider and DBElement are already in use here. WizardUtils sits in the same package as this panel, going by the old string names. So I don't expect to need new imports, but I will confirm with a compile. I also need to check for any subclass or reflective caller that relied on classForName being package-visible.

A test should make sure the panel's name still resolves "LBL_DbSchema" from the WizardUtils bundle, and that the tree's accessible name and description still come from this panel's own bundle. For getTableElement, the test should cover a node that exposes a TableElement cookie (table and non-table), a node that exposes only a DBElementProvider, and a node that exposes neither, which should return null.